In the shift report list, the bind code for the start and end cells keeps its values in local variables whose names are swapped. The one called startTime actually holds the creating user, startUser holds the start time, and the same mix-up applies to the end values. The cells look right on screen, but anyone changing this code is likely to break them. The names and the explanatory comment should say what each value really is, and the displayed cells must stay exactly as they are now.

Today onBindViewHolder reads getCREATEDBY into startTime, getSTARTTIME into startUser, getCHANGEDBY into endTime and getENDTIME into endUser. It then treats the first of each pair as an optional top line. A blank top value becomes null and drops the line. A blank bottom value becomes "---", and a null bottom value stays null. So the cell shows the user above the time, which is correct. Only the names contradict the data, and the comment speaks vaguely of a "first value of each pair" because the names could not be trusted. This is the same kind of cleanup that the neighbouring adapters are getting, such as textSalesWithText becoming textSalesWithTax and profileImageURL becoming iconURL.

I will rename the four locals so that each matches its getter: startUser, startTime, endUser and endTime. I will keep the getter call order, as the existing comment asks. Every later use moves with the rename, so the user still goes on top and the time below. The comment will now say plainly that the user is the optional top line and the time is always shown. I could instead swap the getter calls and keep the old names. That would break the stated ordering rule, and the names would still be misleading wherever they are used, so I will not do that.

Behaviour must not change at all. A test should bind a few shifts and check the text in textStartTime and textEndTime. With both values present, the text is the user, a newline, then the time. A blank user gives only the time. A blank time with a user gives the user over "---". A null time with no user leaves the text empty. The same four cases apply to the end cell.